WebViewProviderAdapter's getStatics still goes through the project's own boundary.BoundaryConverter to wrap the factory's raw statics object. Please switch to the Chromium support library's standard boundary conversion so the statics wrapping behaves the way the support library expects and we carry less custom glue.

Right now getStatics casts delegate to WebViewProviderFactoryBoundaryInterface, reads its statics, and passes the result to BoundaryConverter.convert to get a StaticsBoundaryInterface. That converter is a local helper in the boundary package. The support library already ships BoundaryInterfaceReflectionUtil, whose castToSuppLibClass does the same job of turning a raw invocation-handler object into a typed boundary interface. I'll import that class under the alias BoundaryConverter so the call site barely changes and stays easy to read.

The other call sites that use the local converter probably need the same switch, and once nothing references boundary.BoundaryConverter it can likely be deleted. I still need to check that. One edge case is a null statics object. Whether castToSuppLibClass passes null through or throws needs a look, because the method returns a nullable type.

A test should check two things. First, getStatics returns a working StaticsBoundaryInterface proxy for a real factory delegate. Second, a delegate that isn't a WebViewProviderFactoryBoundaryInterface still fails the cast the way it does today.